The game screen's paint and key-handling code is hard to read and risky to edit. It is full of throwaway aliases for the screen object and the graphics context, with names like gameApp2, var12, graphics21 and var11. Some of them exist only to set a colour or clip a second time. Anyone changing the over counting, the result banner or the on-screen buttons has to trace which alias points where. I want this code to read directly in terms of the screen's own fields and the single graphics object. What it draws, how it scores and how it handles input must stay exactly the same.

The rendering method of GameScreen currently binds `this` to a series of locals: gameApp1, var12, gameApp2, gameApp3, gameApp4, gameApp12 and var10. It binds the Graphics parameter to graphics2, graphics21, graphics22 and graphics27. Key handling does the same with var11 for `this.batsman` and var17 for `this`. Every one of these is a plain alias assigned once and never reassigned. So I can replace each with the field or parameter it points to without changing meaning. The work is mechanical, but a few spots need care, because the aliasing hides redundant calls and one place reaches through a different object.

On the press-any-key overlay, the code sets the colour to white twice in a row. After overlayPanel.paint it then clips to 0, 0, width, height, and the very next unchanged line sets the same clip again. Dropping the duplicate setColor and the first setClip leaves the graphics state that drawString sees unchanged, because the surviving setClip is identical. The button-drawing block stores the computed y into the local i81 and copies it into the field buttonAreaY. It also keeps the local i82 equal to ballButtonSize. I can assign buttonAreaY directly and use the fields in the fillArc, fillTriangle and fillRect calls. Nothing between assignment and use touches those fields, so the geometry stays the same.

The one spot that is not a pure `this` alias is the ball release at bowler frame 6. The condition reads `GameScreen.instance.ball`, and the new Ball is built from `GameScreen.instance`'s width and height and stored on that instance. I plan to assign `ball` and use `width` and `height` on `this`, and leave the condition on GameScreen.instance as it is. That is equivalent only if `instance` is this same screen. Probably it is, since the paint method belongs to the screen that sets it, but I need to confirm where `instance` is assigned before relying on it. I am not extending the cleanup to the condition itself; that can stay.

In key handling, var11 caches `this.batsman` across the direction branches. Inlining it as `this.batsman` each time is equivalent as long as nothing in between replaces the batsman. The only calls there are GameUtil.randomInRange and field writes, so the reference is stable. var17 in the pause path is just `this` around the timer cancel-and-null.

I prefer this simple inlining over pulling the banner, button or over-counting logic into helper methods. Moving code would make it harder to check that behaviour is untouched, and the point here is to make the existing logic readable in place. Accesses to STATE_PAUSED through an instance alias become plain STATE_PAUSED, which resolves to the same constant. No other file needs to change, because only method-local names disappear.

A test should show that behaviour is the same. It should check:
- Over counting: a ball leaving the band below 25% of the height increments currentBall, and the sixth ball rolls currentBall to 0 and increments currentOver.
- Balls off the side inside the band advance the over only when currentBall is already at 6.
- The banner turns on at tick 10 and clears at tick 40.
- The chase ends with nextAction 4 after 40 ticks once teamRuns reaches targetScore, and with nextAction 3 when batsmansOut exceeds 10 or currentOver reaches 50.
- The bowled check near the middle stumps still counts a wicket.
- On a 240-wide screen, ballButtonSize comes out at 40 and indicatorHalfWidth at 14, and buttonAreaY matches the old formula.